Several names in the main game canvas say something different from what the code does, and that keeps misleading anyone reading or changing it. `onUpdate` only re-reads the sound setting and starts or stops the music. `syncLoadState` copies the menu's sound flag. `updateBestLevel` writes the best score. `setLevelOver` is what the stage calls when the player dies. `introView` holds the story screen, and `hasSave` means "load from the save on this pass". The logo draw also uses a bare `3` as its anchor. I want these to read for what they do, with no change in behaviour.

Right now the canvas has a public `onUpdate` that calls `syncLoadState`. That call sets `soundOn` from `menuScreen.isSoundOn()`. Then `onUpdate` either stops `musicPlayer` directly or calls `playMusic`. Nothing else happens in it, so "update" overstates it and hides that it is purely about audio. `syncLoadState` has nothing to do with loading. It is also used in load step 8 and on "继续游戏", but in every case it just refreshes the sound flag. The comment inside `onUpdate` names the helper, so that comment has to follow the new name too.

The other names have the same problem. `updateBestLevel` works on slot 4 of the save data, which its own comment calls the best score, and it writes only when the value improves. So it is a score save, not a level update. `setLevelOver` only sets `state = 7`, and the render switch labels that case 主角死亡. The stage renderer calls it after decrementing `lives` when the player is hit. Calling it "level over" suggests the wrong thing, and the name should say player death. The `introView` field is typed `StoryScreen` and is used for the story state 11, the save screen state 6 and key handling, so it is more than an intro. `hasSave` is read in load steps 1 and 10 and cleared after `restore`. It means "this load should come from the save", not "a save exists", and the rename should make that plain.

I am choosing straight renames over any restructuring. The logic in each method is already correct, and the goal is to leave behaviour unchanged. I am not merging `refreshSoundState` into `updateAudio` either, because the sound refresh is also needed on its own in the load sequence and on resume. For the logo, I am replacing the literal anchor `3` in `drawImage` with `Graphics.HCENTER | Graphics.VCENTER`. In MIDP those constants are 1 and 2, so the value is still 3 and the logo stays centred at 64,80. It just stops being a magic number.

The public and cross-file names are what need care. `setLevelOver` is called from `StageRenderer`, so that call site must switch to `onPlayerDeath` in the same change. `onUpdate` is public, so any callers elsewhere in the project still need a look, and the same goes for any external reads of `hasSave`. That one matters because `SaveManager.load` or `restore` might touch it. The declaration of `hasSave` is not in the field block I am editing, so I have to find it and rename it wherever it lives. The compiler will catch any reference I miss, which makes this low-risk as long as the whole project is rebuilt.

None of the edge cases change. `updateAudio` still has to stop the player directly, because `stopMusic` returns early once `soundOn` is false. `loadFromSave` is still cleared right after restore, and the next state is still 3. On the first run without a save, the story screen is still set to state 3 and the game enters state 11. In `saveGame`, the story screen is still set to state 2 before entering state 6, and `savedState` is still kept.

To test it, the project should build cleanly with no leftover references to the old names. A manual pass should then check the following. The logo is still centred. Toggling sound in the menu and returning to the game starts and stops the music as before. A death still decrements lives and shows the death screen. Continuing from a save still skips the title and goes straight to play. Returning to the main menu still records a better score in slot 4.